The activity component still carries the injector interfaces for the baggage disclaimer and the file-report-for-baggage screens. Those types no longer belong in the activity scope, and keeping them wires dead or relocated baggage screens into the graph. The component should list only the baggage injectors that activities still use, so the project builds and injects cleanly.

DeltaActivityComponent implements a long set of per-screen injector interfaces, including BaggageDisclaimerInjector and FileReportForBaggageInjector from the baggage package. Alongside this, the fragment-side injector wiring is also dropping its baggage references: BaggageDisclaimer, BaggageTrackingFragment, BagsSearchFragment and their members injectors. So these screens are probably being removed or reworked. If the activity component keeps implementing their injector interfaces, it breaks once those interfaces go away, or it keeps dead injection paths alive. I will remove both interfaces from the implements list and drop their imports.

BaggageSelectionInjector, SelectBaggageActivityInjector and the legacy LegacyBaggageActivityInjector stay, because those activities still inject through this component. BaggageDisclaimerActivity itself still has a members injector referenced elsewhere, so I need to check it does not depend on BaggageDisclaimerInjector through this component. I will grep for any remaining casts to the two removed interfaces. The check that matters is that the component still compiles, and that the remaining baggage activities still inject at runtime.